On the profile screen, saving fails silently. If the server can't be reached, the profile save or avatar upload does nothing visible: the wait dialog stays up and no message appears. If the server refuses the avatar upload, for example because the session has ended, its error text is taken as the new avatar URL and sent on as part of the profile. Instead, a network failure should close the dialog and say "服务器异常", and a refused upload should close the dialog and show the server's own message. Requests still running when the screen goes away should stop rather than report back to it.

In VMUserInfo, the save path for the profile is updateUserInfo. When there is a new picture, upPic runs first, and on success its onNext passes the uploaded URL on to updateUserInfo. Both requests subscribe with an anonymous DisposableObserver. Both onError handlers do nothing useful: the one in updateUserInfo is empty, and the one in upPic only logs. upPic raises the wait dialog in doOnSubscribe, so an unreachable server leaves that dialog spinning with no word to the user. The same probably happens on the profile-only path if the dialog is closed only in onComplete, which is worth checking in the part of updateUserInfo that is out of the lines I'm touching.

The second problem is in upPic's onNext. It reads result.getMsg() as the picture URL without looking at the code. On any non-200 reply the msg field holds an error message such as a login prompt, yet it gets written into avatar and passed to updateUserInfo. I want to check for code 200 first. On any other code I close the dialog, toast the msg and return, so the server's message reaches the user and nothing bogus is saved. For transport failures, both onError handlers should call dismissDialog() and toast "服务器异常". The existing log line in upPic stays. The address request's empty onError should at least log the stack trace, so failures there stop vanishing.

Third, nothing keeps these subscriptions after subscribe returns. If the user leaves mid-request, the observers still fire on the main thread, posting LiveData, toasting and touching dialogs for a dead screen. The observers are already DisposableObservers, so the natural fix is a CompositeDisposable field on the ViewModel, disposed in an onCleared override that calls super first. subscribe(Observer) returns nothing, so I switch to subscribeWith, which hands back the observer so it can go straight into subscriptions.add(...). I use dispose rather than clear because the ViewModel is finished for good. Anything added afterwards is disposed at once, which is the behaviour I want if a chained updateUserInfo starts late. I wrap updateUserInfo, upPic and userInfo this way. I'm leaving the address request as it is apart from its error logging.

I'd rather not use a shared base observer that toasts on every error. The three requests want different things: userInfo refreshes quietly, while the save paths must close a dialog. Keeping the handling inline in each observer keeps that explicit.

On edge cases: upPic's non-200 branch must return before updateUserInfo, or the dialog would be dismissed and then the bad URL sent anyway. After a failed upload the user should be able to try again, so the screen must not finish. The dialog should be dismissed on every path. Whether BaseModel's onCleared does anything I depend on still needs a look, but calling super keeps it either way.

The tests should pin down two things. First, with the API base URL pointed at a port nothing listens on, a plain save toasts "服务器异常". A save after taking a photo shows the dialog, then the dialog closes, and the activity stays open. Second, after logging the token out on the server, an avatar upload toasts the server's refusal text ("请先登录" there), leaves no dialog showing and does not finish the activity. A small helper for taking a photo through the camera dialog keeps both tests short.